Opening a job from the applied-jobs or My Jobs tabs is still reported as "open_job" or "job_clicked" entries in the general analytics logger. It is not reported as a real job view event. I want these taps to be tracked as proper job views, the same way other screens track theirs, so that tab-level engagement shows up in our analytics.

Right now AppliedJobsViewModel takes an AnalyticsHandler and calls trackJobClicked(jobId, AnalyticsSource.AppliedJobs) when a known job is opened. That only writes a "job_clicked" entry to the analytics logger. MyJobsViewModel does the same through trackOpenJob, which writes "open_job". AnalyticsHandler is becoming the home for detail-screen events that go to Firebase, Branch and Salesforce. These two list-tab methods don't fit there anymore, so I'm dropping them from it. I'm giving both view models a dedicated JobTabTracker with a trackJobView call instead. I'm keeping the field name analyticsHandler so the edit stays small.

The applied screen passes an AnalyticsSource, and My Jobs passes a JobTab through the named argument tab. JobTabTracker probably needs overloads for both, which I still need to check. An unknown jobId must keep returning before any tracking or event emission. The DI wiring has to construct JobTabTracker and pass it to both view models. Tests should verify trackJobView is called with the right id and source, and that nothing is called for unknown ids.